The pause screens between exercises still cast every `findViewById` result to its view type, as in `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. These casts have been unnecessary since the platform and AppCompat made `findViewById` generic and infer the type from the assignment. The IDE now flags each one as a redundant cast, and the noise hides warnings that matter. Clean up this screen, and its sibling pause screens, so view lookups read plainly without the casts. Nothing visible should change: same views, same behaviour, same timer and dialog.

In `onCreate` this activity looks up its views and casts each result explicitly: the title `TextView`, the `GifImageView`, two `ImageView`s (`ejer4` and `image`), the `info` `LinearLayout`, the `AdView` banner, the `ProgressBar` and the timer `TextView`. The close-routine dialog does the same when it fetches `buttonCerrar`, `buttonSalir` and `buttonContinuar` from `dialog.findViewById`. Every cast names exactly the type of the variable or field it is assigned to, so it adds nothing. `findViewById` on both the activity and the dialog is declared generic (`<T extends View> T`), and the compiler infers `T` from the target type.

The fix is to drop the casts and keep everything else as it is. I don't want to switch to view binding or restructure the lookups. That would be a far larger change than the lint cleanup asks for, and it would touch layouts. Plain removal keeps the inferred type identical to the old cast target. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment, so a layout mismatch would still fail with a `ClassCastException` at the assignment. Before, it also failed at the assignment. That is the same, and the layouts are unchanged anyway.

I need to be careful in a few places. Inference only works when there is an assignment target. A call like `((TextView) findViewById(R.id.titulo)).setText(...)` in sibling screens has no target, so the cast there has to stay. That applies to any chained use that depends on a specific subtype. I should also check that each field keeps its declared type, for example `gifImageView` as `GifImageView` and `mBottomBanner` as `AdView`. If a field were declared as a plain `View`, removing the cast would quietly weaken the type, and later calls like `setBytes` or `startAnimation` would stop compiling. I'll also make sure the project's compile SDK and AppCompat version provide the generic signature, which they probably do since the IDE reports the casts as redundant.

The same cleanup belongs in the other pause activities, such as the other `Pause_4` and the `Pause_10` variants, and probably others. Each needs its casts removed the same way, including the dialog buttons and `buttonClose` where they exist. The `final` modifiers and the rest of the code stay as they are.

There is no behaviour to unit-test. A clean build is the real check, because a wrong inferred type is a compile error. A quick manual pass is worth doing too: open a pause screen, see the GIF and the countdown, tap info, and open the close dialog and use each button. That confirms every lookup still resolves at runtime without a `ClassCastException`.